The binding base classes, including TwoTextBinding2, extend an opaque `g0.h_2` type and take a `g0.c_2` component. That ties them to unclear internal types. They should build on the standard AndroidX data-binding base and component types, so the bindings read clearly and work with the regular data-binding library.

TwoTextBinding2 is an abstract binding that holds two GFTextView fields, twoText1 and twoText2. It currently extends `g0.h_2`, and its constructor takes a `g0.c_2` as the binding component. What those types are is unclear. Many sibling bases in this package follow the same pattern, among them NavigationTopBinding, PagerBinding, PlayerBindingBase and HeaderBaseBinding. So I am replacing the pair in every base, not only in this class: `ViewDataBinding` becomes the superclass and `DataBindingComponent` becomes the constructor parameter type, each with an explicit import. I am not wrapping or aliasing the old types. Everything in this family should depend on the library's types directly.

The fields and the order of the constructor arguments stay the same, so subclasses that pass views through need only matching types. Anything that constructs these bindings or passes a `g0.c_2` probably still needs a look. A compile check across every generated binding, plus a test that inflates one layout and confirms twoText1 and twoText2 are wired up, would pin this down.